When the OAuth token service is destroyed, it stays registered with the EventBus and keeps its connectivity listener alive. A dead service can then go on receiving events and network callbacks, and it leaks. Destroying the service should stop it listening to both, and a test should prove it.

Today onDestroy in OAuthTokenService removes the logout and failure observers from authViewModel and cancels expiryTimer. Nothing else is torn down. The service registers with EventBus, and on newer APIs it builds a ConnectivityManager.NetworkCallback as a local and passes it to registerDefaultNetworkCallback. Because that callback is never stored, onDestroy has nothing to unregister. So I keep a nullable networkCallback field and assign it once the callback is registered. In onDestroy I unregister from EventBus and then mirror the registration split. Below Build.VERSION_CODES.N I unregister connectivityReceiver from applicationContext. Otherwise I pass the stored callback, if one exists, to unregisterNetworkCallback. The null check covers the case where registration never ran.

The test builds the service with Robolectric and calls create. It first checks that the service is registered on EventBus and that the shadow ConnectivityManager holds at least one network callback, so the later assertions mean something. After destroy it asserts that the EventBus registration is gone and that the callback list is empty.